Code that reads downloaded manifests expects to call `parseManifest` on a transfer and get back a `Manifest` holding the message, url and version. Today only `getManifest` exists, and it returns a `ManifestInfo`, so those callers do not line up with this handler. Both names should work and give the same result, with the caching and the rule that only successful transfers are parsed left as they are.

`getManifest` is static and synchronized. It returns null when the transfer is null or its status is not 8. When the cache, keyed by `new Integer(transfer.getId())`, already holds an entry, it returns that entry. Otherwise it reads and parses the file, builds a `ManifestInfo(message, url, version)` and caches it. Only successful parses are cached, so failures are retried on every call. The nested class is package-private with a private constructor, so every user of the type is probably in this package. I still need to search for all references to `ManifestInfo`, since renaming the type breaks any caller I miss.

I will rename the class to `Manifest` rather than keep both names. The cache stores instances and casts them back, so a second wrapper type would make the cast and the equality of returned objects awkward. `parseManifest` only delegates to `getManifest`. That keeps the synchronization, the status check and the caching in one place, so the alias does not need its own lock. Most of the other files in this change add the same kind of thin alias. A test should check three things: both entry points return the identical cached object for one transfer id, both return null for a null transfer or any status other than 8, and a failed parse is not cached, so a later call parses again.